The sale page list adapter still calls the old application and image-loader entry points: AppContext.getResources() and ImageLoader.getInstance(...). The other view holders (sale pages, rewards, ads, fan page) are moving to the application class's resource accessor and the coupon image loader. This adapter needs to use the same ones, so the build stays consistent and its list items keep showing titles, prices, colours and images as they do now.

Right now the adapter's view holder calls AppContext.getResources() in several places and throws the result away. It does this in the constructor around the price colour and the add-to-cart button setup, and in the bind method before formatting the price. Images are loaded through ImageLoader.getInstance(context).display("http:" + salePage.PicUrl, imageView). The other view holders are switching to TorlanixApplication.getAppResources() and CouponImageLoader. Leaving this class on the old names would make it the odd one out. It probably would not compile once those accessors are renamed or retired.

The fix is a straight rename at each call site. The bare getAppResources() calls are kept even though their results go unused, which matches how the sibling holders handle the same pattern. Removing them is a separate cleanup, and I would rather not mix it into a rename. Everything else stays as it is: the hard-coded colours (-26317 for the price, -1 for the add-to-cart text), the "http:" prefix on the protocol-relative PicUrl, the "$" price formatting through StringUtils, and the reset of selection to unchecked on every bind.

I should check that CouponImageLoader.getInstance(Context) exposes the same display(String, ImageView) signature. I also need to grep for any other AppContext or ImageLoader uses in files I haven't touched yet. A test should bind a sale page and confirm three things: the image request URL is "http:" plus PicUrl, the price text begins with "$", and the add-to-cart button gets the sale page id.